When compat padding is off and the bounds-expansion check fails, the Lollipop floating action button sets its padding from 0 minus its size, halved. That value is always negative, so the button never reaches the minimum touch-target size. The padding should instead grow a small button out to the configured minimum touch target.

Separately, the elevation-setting method names its two translation-Z parameters in the opposite order to how they are used. The names should match their meaning.

In `d(Rect)`, if compat padding is off and `q()` returns false, the padding is `(0 - getSizeDimension()) / 2`. That is always negative, so it shrinks the padding rect instead of padding the button out to a touch target. I want to subtract the size from the minimum touch-target size, `minTouchTargetSize`, so a button smaller than that target gets padding of half the gap on each side. If the button is already larger than the minimum, the result is still negative, as it is today. It needs a look whether that case should be clamped to zero. I also need to confirm that `minTouchTargetSize` is a field reachable from this class and set from the view's configuration. That probably means changes in `d_2` or the view class. The exact meaning of `q()` is unclear, so I leave that branch alone.

In `j`, the parameter names are swapped relative to their meaning. I will rename them to (elevation, hoveredFocusedTranslationZ, pressedTranslationZ) and swap the names at each `addState` call. That way `d_2.y` still gets the third argument and `d_2.z`, `A` and `B` still get the second. The animation stays exactly the same; only the names become honest. Callers in other files should be checked to make sure they pass values in this order. A test should check that `d` gives `(minTouchTargetSize - size) / 2` on all four sides in the non-compat branch. It should also check that each state's translation-Z is the same before and after the rename.